In the dispersion re-mask screen and the blur eraser screen, the field holding the ReverseMaskRenderer has misleading names: `drawRenderer` in one and `blurRenderer` in the other. A comment in the re-mask screen also calls the reverse step a "blur pass". Someone reading the frame-drawing code could think a blur is being applied when the step only draws the reversed mask. I want the field names and the comment in both activities to say what the renderer actually does. Behavior must not change.

In DispersionReMaskActivity the ReverseMaskRenderer sits in a field called `drawRenderer`. The name is generic and says nothing about the reversal. The renderer is created next to the EraserRenderer and the MaskCompositeFilter, and in onDrawFrame it is used only when `reverseDraw` is set. There it draws the current texture into `reverseBuffer`, and that buffer's texture becomes current. The comment above this step says "blur pass", which is wrong. BlurEraserActivity holds the same renderer type under `blurRenderer`, probably left over from an earlier blur-based approach. The two screens use different misleading names for the same role.

I am giving the field the same name, `reverseRenderer`, in both activities. That name matches the type and fits alongside `reverseBuffer` and `reverseDraw`. I could instead rename the class to suit the old field names, but the class name is accurate and the field names are the part that is wrong. In the re-mask activity the rename covers the declaration, the creation in the surface setup, the draw call, and the null-checked release in the teardown path. I am also changing "blur pass" to "reverse pass" and leaving the rest of that comment alone. The blur eraser needs the matching declaration, creation, draw and release updates.

This is a pure rename. Draw order, buffer allocation, and the null guard before release all stay exactly as they are. A test would just confirm that the reverse-draw path still renders the same frames and that teardown still releases the renderer without a null dereference. Any other references to the old names in these classes, such as reflection or logging, probably do not exist, but I will grep for them before compiling.